The dialog that asks where to extract an archive is named FileBrowserDialog2, and its entry point is show3. Neither name says what the dialog is for, which makes callers and tests hard to read. The dialog should get a name that describes its purpose, and every user should follow the new name.

DirectoryAdapter is tied to the dialog. It keeps the enclosing dialog in its context field and takes it in its constructor. It also calls the dialog's static isRootDir to decide whether to add the ".." entry. When the dialog is renamed to ExtractFolderDialog, those three type references here have to change with it. The adapter's behaviour does not change: entries still starts with a capacity of 150, ".." is added only when the directory is not the root, and DirectoryListTask still runs. I am only renaming, not splitting out a new class, because the dialog's logic is fine and only the names are unclear.

Other code also needs updating. MediaEventReceiver, BrowserItemClickListener and FolderCheckListener all hold the dialog. FileBrowserActivity calls show3, which I am renaming to show. The Robolectric test checks the type of the latest dialog. The existing test that taps "a.zip" and expects this dialog should still pass once it uses the new type. I should also search the rest of the project for any remaining references to the old name.